Host code has no direct way to put the bridge's debugging script into a loaded page when troubleshooting it. Also, the failure-reply parameter is called `error` while the page receives `errMsg`, which confuses callers. Both should be simple and consistent.

Today the bridge can run arbitrary JavaScript through evaluateScript, which calls webView.evaluateJavascript and routes the result to onScriptEvaluated. Injecting the debug tooling means every caller has to pass the bridge's fallbackScript to it by hand. I want a small public method on the open class that does exactly that through evaluateScript, so the result handling stays the same. I don't want a new evaluation path.

The callback builder takes callbackId, handlerName, result, an optional dictInfo and an optional failure text. In the "fail" branch it writes that text under the "errMsg" key, and a null value leaves the key out. Naming the parameter `error` hides this mapping, so I rename it to errMsg. The default stays null and the behaviour does not change. Any Kotlin caller that uses the named argument `error =` will stop compiling, so call sites and subclasses still need a look. A test should check that a fail reply carries errMsg when it is given and omits it when it is null, and that the debug method evaluates the fallback script.